Screen recording has several rough edges. If the recorder cannot be prepared, even after the video-only fallback, starting a recording crashes instead of telling the user, and the recording controls never come back. On newer Android versions the saved video's row in the media store has its width and height swapped. The video is published before its file is finalised, so other apps or the scan can see an unfinished MP4. File descriptors and cursors also leak. Starting should fail cleanly with a message, and stopping should publish only a complete, correctly described video.

Today `startScreenSharing` calls `prepareRecorder(true)` when audio is allowed, then `prepareRecorder(false)` as a fallback. It then goes straight into the synchronized block and creates the virtual display with `mediaRecorder!!.surface`. `prepareRecorder` returns null from its catch when anything fails, including a failed MediaStore insert, where `outputUri!!` throws. If both attempts fail, the `!!` throws a NullPointerException. The service never learns that nothing started, so its pending state and hidden menus stay as they are. I want `startScreenSharing` to return a Boolean: false when `mediaRecorder` is still null after the fallback, before any projection or display is touched, and true once the virtual display exists. The caller in RecordService then needs a branch for false. It shows the generic exception toast, clears `isRecordPending`, brings the menus back, and returns before `isRecording` is set or the timer starts. Throwing a custom exception is another option, but a Boolean matches how `prepareRecorder` already reports failure through null.

In `stopScreenSharing`, the current order clears IS_PENDING, reads the path back through `getFilePathFromUri`, and only then calls `release()`. The existing comment already says that stopping the recorder is what finishes the MP4. So publishing first exposes a file that is still being written, and the path lookup happens against that unfinished state. I'll move `release()` to just after the `virtualDisplay == null` early return, ahead of the IS_PENDING update, and move the comment with it. `scanMediaFile()` and `onRecordingStopped()` stay after the publish as they are now. I still need to check that `release()` does nothing `outputUri` depends on, since the publish step reads it afterwards.

On versions above Q, `prepareRecorder` opens a ParcelFileDescriptor through the content resolver. It only keeps the raw `fileDescriptor`, and the ParcelFileDescriptor itself is never closed. My understanding is that the recorder keeps its own duplicate of the descriptor, so ours can be closed once prepare is done. I'll hoist it into a nullable local declared before the try and close it in a finally. The finally covers the success path, the catch path, and the branch where `fis` is null. At or below Q the local stays null and the close is skipped.

`getFilePathFromUri` only closes the cursor inside the `moveToFirst()` branch, so an empty result leaks it. Switching `let` to `use` closes it on every path, including the early return from inside the block, so the explicit close goes away. The content values in `createOutputFile` put `screenSize.width` under HEIGHT and `screenSize.height` under WIDTH. That is a plain swap, and I'll put each value under its own column.

One edge worth keeping in mind: a false return from `startScreenSharing` comes after `createOutputFile()` has already run. The service's failure branch should leave the app able to try again. It resets the pending flag and shows the menus, which is the same recovery the comment describes for a refused permission.

For tests, I want one where both prepare attempts fail. It should assert that `startScreenSharing` returns false without throwing, that no virtual display is created, and that the service is no longer recording or pending with its menus visible. A test on stop should check that the recorder is released before IS_PENDING is cleared, probably by recording the call order through a fake. A query for the inserted row should show WIDTH and HEIGHT matching the screen size. A path lookup on a URI with no rows should return null and leave no cursor open.